In UserCenterPullTask, two places declare a local variable named `Intent`, the same as the Android `Intent` class it holds. This is confusing to read and breaks Java naming conventions. The variables should have ordinary lowercase names, and behaviour should not change.

There are two such spots. One is the click handler for `R.id.button2`, which opens `UserLog`. The other is the `status` "1" branch after the sessionId is stored, which opens `BindPhone`. Each declares `Intent Intent = new Intent(...)` and passes it to `activity.startActivity` before calling `activity.finish()`. Java accepts this because type names and variable names live in separate namespaces. Still, once the variable is declared, `Intent` inside that scope reads like either the class or the local. Anyone adding a line like `Intent.FLAG_...` right after it would have to stop and work out which one is meant.

Renaming each variable to `intent` fixes the problem, and I change the `startActivity` argument to match. Both variables are local to their own blocks, so no other code refers to them. I leave the target classes, the `finish()` calls and the surrounding switch and if-else alone, and I keep the odd leading-space indentation there. Nothing observable changes, so a test should only confirm that tapping `button2` still starts `UserLog`, and that status "1" still starts `BindPhone`, before finishing.